In GenuinPlacementView's event-logging code, a local variable holding an EPIdentityModel is named `viewModel`. That model has its own `viewModel` property, so the code reads as `viewModel.viewModel?.placementModel` and `viewModel.viewModel?.contextualParams`. This is confusing and easy to misread as a real view model or a typo. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same event parameters are built and the same logs are sent.

In two places in GenuinPlacementView, I build an event parameter map. One is the placement-level event, which sets has_sections, section_count, sponsorship_id and cpm_rate. The other is the focused-card event, which sets content_id and content_category "loop". In both, the code creates `EPIdentityModel(uniqueId, placementId, styleId)` and assigns it to a local named `viewModel`. It then calls `addGenericParamsForEvent` on it and reaches into its nested `viewModel` property for `placementModel` or `contextualParams`. The expression `viewModel.viewModel` is the problem. The local is an identity model, not a view model, and the name also risks confusion with any `viewModel` member the view may have.

I am renaming the local to `identityModel` in both blocks and updating every use inside each block. That covers the `addGenericParamsForEvent` calls, including the one that also passes `focusedCard?.messageModel`, and the two nested property accesses. I am not renaming the `viewModel` property on EPIdentityModel itself. That property may be used elsewhere, and changing it would widen the change beyond these two local scopes. Each block declares its own local, so there is no collision between them. I still need to check that no other reference to the old local name remains in either scope, or the compiler will either reject it or bind it to some outer symbol.

Nothing else needs to change. A test, or a quick before/after comparison of the emitted event params, should confirm that both events still carry the same keys and values: the generic identity params, has_sections, section_count, sponsorship_id and cpm_rate when present, content_id, content_category, and the contextual Rudder params.